Two small spots in the priming activity are harder to read than they should be. The continue-button setup takes a bare `i` that is really the pager page index. The delayed fallback passes `null` through an explicit cast to `Location`. Tidy both so the code states its intent plainly, with no change in behaviour.

`configureContinueButton` switches on its argument. The doc comment above it already calls that argument the pager page index, and only cases 0 and 1 attach a listener. Naming it `page` makes the switch match the comment, and callers are unaffected. It is a purely local rename, so nothing else in the file has to change. I am not touching the cases or the fall-through behaviour for other indices.

In the delayed runnable, after 3000 ms, if the fine-location permission is granted, the code calls `onLocationFound((Location) null)` as the default path. The cast is only needed if `onLocationFound` is overloaded with another reference-typed parameter. If it is, and neither parameter type is a subtype of the other, a bare `null` becomes ambiguous and fails to compile. I still need to check that the only `onLocationFound` taking a single argument accepts a `Location`. If so, dropping the cast is safe and reads cleaner. No behaviour changes, so a test only needs to confirm that the build compiles and that the timeout path still calls the handler with `null`.